On the password reset screen, requesting a code sends nothing. The input is read but ignored, and the request always reports success, so the countdown runs and no SMS arrives. The account should get a real verification code, and a failed send should surface as an input error.

Right now validateInput in InputCheckTask trims the account text, throws it away and returns 0. The class comment says 0 means the input is accepted. So onValidated never sees a failure, and the user waits out a countdown for a code that was never requested. The fix is to keep the trimmed account and pass it to the user manager's sendVcode. Its integer result becomes the task's result, so nonzero values reset the countdown and show the error through the path that already exists. The address has the form "<code>-<number>", built from phoneCodeInput.getFormattedCode(true) and the account. The sibling registration and phone-verification tasks get the same treatment, so the three stay consistent.

I read the input inside the background method, as the current code already does. That is worth another look later, but it is not in scope here. A test should check that the string passed to sendVcode is exactly the formatted country code, a hyphen, then the trimmed account. It should also check that a nonzero return from sendVcode reaches onValidated unchanged. I also need to update the class comment: 0 now means the code was sent.